On the user info screen, tapping the gender row opens the gender picker, but the picker pops up anchored to the password row instead of the gender row. It should appear at the gender row the user tapped, so the dialog sits where the user expects it.

In UserInfoActivity's click handler, the R.id.rl_mine_info_sex case calls ActionDialogs.showGenderDialog with getBinding().pwdRow as the anchor view. The selected value is passed to updateGender. The anchor is simply the wrong binding field, probably copied from the password case. It decides where the dialog is positioned, so the popup shows up next to the password row rather than the sex row. The media picker case anchors to getRoot(), but I want the dialog tied to the row that was clicked, so I'll pass getBinding().sexRow.

The callback into updateGender stays as it is. Only the anchor and the explanatory comment change. I still need to check that sexRow is the binding field for the layout element with id rl_mine_info_sex, so the anchor matches the clicked view. No other call sites need changes. A UI test should tap the gender row and assert the dialog is anchored to sexRow.